Some courses from the service come with holes whose layers exist but contain no shapes: an empty green, an empty route, an empty bunker list and so on. The viewer treats these as real data. It tries to draw them, can leave gaps in what it renders, and lets the user navigate to holes that have no route or green to frame. Such holes should be reported as failed, and empty layers should simply be skipped. The camera also needs each hole's par as its hole type, which the course data already carries but the viewer ignores.

When a course response arrives, `RenderContext` stores it and calls `setOrigin()`, and nothing more. `moveToHole` rejects a hole only when its index falls outside `0..getNumHoles()-1`. Hole drawing hands every layer from `HoleData` (perimeter, fairway, water, bunker, teebox, green) straight to `createOutline`/`addProjection`. The only test it applies is a null check, and only for the cart path. Afterwards it calls `renderOptions.remove(null)`, which drops just the first null in the list.

The data now has a failure mode that code doesn't cover: a `PathCollectionData` that is non-null but has a shape count of zero. A null check lets it through. `addProjection` on an empty green then probably yields no usable bounds, so `currentBounds` is useless. A hole with an empty route or green has nothing to frame the camera on, yet `moveToHole` proceeds as if it did. Separately, the camera tables pick behaviour by hole type, and that type is the par. `HoleData` needs a `par` field with a getter so I can read it.

I'll add one small helper, `present(layer)`. It returns the layer only when it is non-null and `getShapeCount() > 0`, and null otherwise, so "empty" and "missing" become the same thing at every call site. I prefer this to adding empty checks inside `addProjection` and `createOutline`. Those already deal with null, so mapping empty to null at the boundary reuses that path and leaves the drawing helpers alone. The cart path test switches to `present(...)` as well. The `PathCollection` built from it still takes the raw layer, which is fine because it has been checked by then.

In `moveToHole`, the rejection condition gains two checks: the hole's route and green must both be present. They go after the range check so `get(hole)` never sees a bad index. `onHoleFailed` is then the single exit for every unusable hole. The `renderOptions` cleanup changes to `removeAll(Collections.singleton(null))`. Several layers can now be absent on the same hole, so more than one null can probably end up in the list, and `remove(null)` would leave the rest behind for the renderer to trip over. In `Projection`, a mesh whose `positions` is null is skipped along with the existing null `getMinXPoint()` case, since a degenerate shape inside an otherwise present layer can still produce a mesh with nothing to draw.

For the camera, once the course is accepted I build an `Integer[]` of pars in hole order, put it in a map under `getCourseId()`, and pass that to `setHoleIndices`. A hole without a par gets 0, so the array never holds null. Whether 0 maps to a sensible default in the camera tables still needs a look.

Tests should pin down these behaviours:
- A hole whose green has zero shapes, and one whose route is null, both end in `onHoleFailed` and are never drawn.
- A hole with several empty layers draws without leaving any null in `renderOptions`.
- An empty cart path adds no route lines.
- After loading a course, `setHoleIndices` receives exactly one entry, keyed by the course id, with the pars in item order and 0 where the par is missing.
- On the `Projection` side, a shape that yields null positions is skipped rather than added.